The ad launcher class that shows feed, reward and pull-dialog prompt ads no longer builds against the current SDK layout. It still imports the old utility class, the old config and response models, the old dialog activity, and the old ad loader entry point. It also uses listener method names that the ad interfaces no longer have. Other parts of the app have already moved to the reorganised packages. This class needs to do the same so the module compiles again and prompt, feed and reward ads keep their current behaviour: same checks, same fallbacks when no ad is available, same dialog flow.

Today AdLauncher reads eventData as JSON to pull out a taskId and an actionId, builds an AdConfig2, and asks AdLoader.getAdLoader() for a feed ad, a reward ad, or a task reward ad through loadRewardAdForTask. If the loader returns null, it tells the PromptAd.Listener. For the pull-dialog path it fills an AdDataResponse from the body JSON and starts PullDialogActivity with it as an intent extra. The empty-string and feature-enabled checks go through SystemUtils. None of these references match the reorganised packages that WebViewFragment, RewardVideoAdapter and the ads-package AdManager2 now use, so this file is the one left behind.

The fix is a straight move to the new names with no change in logic. SystemUtils becomes DeviceIdUtil for isNullOrEmpty and isFeatureEnabled, matching what WebViewFragment now imports. AdConfig2 comes from ad.reward.model. The dialog model becomes QuanoRaData and the activity becomes QuanoRaActivity, both already used by WebViewFragment. The manager.AdManager2 import becomes adsdk.AdManager2.

For loading ads, the ads-package AdManager2 now has a static getInstance() singleton, so I route loadFeedAd, loadRewardAd and the task variant, now loadRewardAdCustom, through ads.AdManager2.getInstance(). I don't see the full method list in that class yet, so I still need to check that these three methods exist there with the (AdConfig2, Activity) signature. I write ads.AdManager2 fully qualified because adsdk.AdManager2 is imported in this file under the same simple name. Swapping the import and qualifying the other one would work too, but it would touch every existing use of the adsdk class for no gain.

The ad interfaces have changed shape. The reward ad listener's failure callback is now onLoadError(int, String) instead of onFailed. Both anonymous listeners need that rename, or the @Override annotations stop compiling. The bodies stay empty as they are now. On the feed ad, the listener is now handed over through load(listener) instead of setListener. That may change behaviour: if loadFeedAd already starts a request, calling load could start a second one. I need to read the feed ad implementation before I rely on it. The null-return checks run before the listener is attached, so the "no ad" path still reaches the PromptAd.Listener unchanged.

The intent extra now carries a QuanoRaData built through jsonToObject. QuanoRaActivity must read the extra back as that same type under the same decoded key, or the dialog opens empty. That needs checking on the activity side. The showPrompt gate (adType 1, or adType 2 with a non-empty adCode), the Handler timing and the onDialogClose call when the feature is disabled all keep their current logic.

A test should check four things. A null return from each of the three ads.AdManager2 load calls still ends in the PromptAd listener callback. A reward load error is delivered through onLoadError. The feed path attaches its listener and gets onAdShow. The pull-dialog path starts QuanoRaActivity with a QuanoRaData extra that survives the round trip. Passing an empty eventData should still fall back to empty taskId and actionId without throwing.